On a slow network the mini shop's home feed (and the category/hot-zone list) can show the same goods twice. A page-1 reply is appended instead of replacing the list because the page counter has moved on by the time it arrives. Each good should appear once.

Right now the success callback of the "txdgoods"/"index" request decides between replacing and appending by reading the `page` field when the reply lands. On page 1 it does `goodsList = dataList` and hands that list to `goodsAdapter.setGoods`, and on other pages it appends to the same instance. The trouble is that `page` is a field. While the first request is still in flight, a layout of the empty list can trigger another page-1 request. After the first reply arrives, a list too short to scroll asks for page 2. So when the second page-1 reply comes back, `page` no longer says 1, and that reply gets appended, which duplicates the feed.

The fix is to capture the page this request sent in a final local, `sentPage`, and branch on that. I'm not adding in-flight guards, because the reply should just describe its own request. TXD_MeuaList_Activity has the same pattern and needs the same fix. The tests should drive exactly that slow ordering and assert the exact card count, not wait for it.